The startup task code we generate is full of redundant casts. It has upcasts to Object, casts through Object to a type the value already has, and Enum.valueOf with a cast where the enum's own valueOf would do. This makes the output hard to read and review, even though it behaves correctly. The generated startup methods should read like clean, idiomatic Java while behaving exactly the same.

In deploy_0 the generator puts casts everywhere. getValue results are cast to Object before being stored in an Object variable. The config lookup is written as (SmallRyeConfig)(Object) on ConfigProvider.getConfig(), and new RuntimeValue(...) is cast to RuntimeValue. The LaunchMode constant comes from Enum.valueOf(LaunchMode.class, "NORMAL") with a cast. Collections are wrapped the same way: (Set)(Object)(new HashSet()) and (Map)(Object) on the arguments passed to recorder methods. The cause is probably that the emitter always writes a cast, or casts through Object, without checking whether the static type already fits.

I want to leave out a cast when the value is already assignable to the target. That covers an Object target, a constructor expression of the same type, or a variable already declared as Set or Map. A single direct cast is enough for a real narrowing like SmallRyeConfig. Casts that really narrow, such as (ShutdownContext)shutdownContext or (ExecutorService) on getValue, have to stay, because the variable is Object. For enums I'll emit LaunchMode.valueOf("NORMAL"). I'm also renaming the placeholder emptyFunctions map in the synthetic beans task to checkActiveSuppliers to match what it holds. Snapshot-style tests on the generated source for these startup tasks need updating. They should pin down that needed casts remain and that the generated classes still compile and behave the same.